The appearance section of the settings screen is out of step with the reworked composition runtime. It still calls the old composer skip check, the old section wrapper, the old toggle-row call and the old "nothing remembered yet" marker. It also types the default modifier with a type the runtime no longer hands out. As a result the colour-mode selector and the two toggles (floating bottom bar and bottom bar blur) cannot be composed. The appearance section should build and render again with the same behaviour as before: same options, same selected index and same change reporting.

SidebarLambda has two kinds. Kind 0 decides from the changed bits whether to run. If it runs, it copies its captured state into a kind-1 instance and wraps that in a composable lambda keyed by a fixed id. Kind 1 draws the contents: a colour-mode selector whose click handler is remembered, then two toggle rows with lazily cached icons. Both kinds go through a composer check, passing the low bit and whether bits 1 and 4 differ from 16. Several calls that touch the runtime still use names the rest of the code is moving away from.

The surrounding code now uses a different runtime surface. RootContent compares remembered values against RememberSentinel.EMPTY. TextFieldUtils.defaultModifier is declared as a Pager, and TextFieldUtils now only renders text. Sections are built by SectionContainer.show, which takes a Pager modifier, a title, a TriFunction content, the composer and the changed bits. ContentLambda has already switched its modifier to Pager and its entry point to invoke. So I need to rename the calls here rather than add adapters. A shim that keeps the old names alive would leave two vocabularies in the project for no benefit. The argument lists already line up with the new signatures.

Concretely, both skip checks become composer.shouldExecute with the same two arguments, so the skip logic and its explanatory comments stay valid. The kind-0 wrapper becomes SectionContainer.show(null, null, composableLambda(...), composer, 15). The title is null because the heading is rendered separately by the caller. The composable-lambda key stays -453681261 so the remembered group is not recreated on recomposition. The local modifier variable takes type Pager to match defaultModifier. The two toggle rows go through IconPainter.switchItem with the same icon, title, summary, flag and callback arguments as before. Afterwards I still need to check that IconPainter actually provides switchItem with that parameter order.

The remembered-handler check is the subtle one. If it kept comparing against the old empty marker, the first composition would probably never see "empty". It would then cast the new sentinel as the handler, or reuse whatever happened to be stored. So the condition has to read changedInstance on sidebarAnim, or rememberedValue equal to RememberSentinel.EMPTY. The handler is then built once and rebuilt only when the action instance changes.

Behaviour that must not drift comes next. The selected index still falls back to 0 when the current mode is not among the options. The first toggle shows sidebarFlag and reports through backgroundAnim. The second shows backgroundFlag and reports through backgroundState. That is the same pairing RootContent wires up for the floating bottom bar and the blur settings. The skip branch must still do its slot-table bookkeeping so the composer stays in step with the group it opened. Before calling this done I should look for other callers of the old names elsewhere, since further files are changing too.

A test should compose the appearance section through RootContent's path. It should assert that one section is added containing the selector and two switch rows, with titles and summaries taken from the strings. It should check that flipping each switch calls the matching callback with the new value. It should check that picking a colour mode calls sidebarAnim. It should also pin down two behaviours: recomposing with an unchanged sidebarAnim reuses the same remembered handler, and a changed-bits value of exactly 16 with the low bit clear takes the skip path.